The car editing screens pass bare numbers such as 2080–2087 as request codes. The shared item editor then switches on those same numbers to choose its title, hint, input type, length limit and result. Nothing ties a caller's number to the editor's case, so a typo or a reused value quietly sends a field to the wrong branch, or to none at all. I want every request code used across these screens to have a single, meaningful name that both sides refer to, with no change in behaviour.

Today CommonItemEditActivity switches on requestCode in three places, all using raw literals. The setup switch picks the title, the hint and the input type for 2080 through 2087. It leaves the default maxInt of 20 in place, except for 2086, which gets number input and a limit of 7. For 2083 and 2084 the field is made non-focusable and a DateActionSheetDialog starting at 1970-1-1 is attached. The empty-content check shows the hint as a toast for all eight codes. The result switch returns the trimmed text with RESULT_OK, using one branch for 2080–2085 and 2087 and a separate branch for 2086. Callers such as AddCarActivity launch the editor with the same literals: 2086 for mileage, and 2080, 2081 and 2082 for type, VIN and motor number.

The problem is that these numbers are a contract that lives in two files and is written out by hand on both sides. Nothing but the comments links 2086 in AddCarActivity to 2086 in the editor. The same pattern appears with 2102 for changing car, which MapDetailFunctionView and TravelListActivity start and which CarDynamicActivity and TravelListActivity handle. It also appears with 1011, 1004 and 1012 in AddCarActivity and CommonStringListEditActivity, and with 1001 in BindCarDeviceGuideActivity.

I'll refer to named constants held in ActivityRequestCode in the navi package, next to IntentExtra and ActivityNav. Every caller and handler then uses the same symbol. These constants have to be static final ints, because Java only allows compile-time constants as case labels. That is also why an enum isn't a good fit: startActivityForResult and onActivityResult work with plain ints, so an enum would need to be converted back and forth at every boundary. Constants kept private to each activity would leave the caller and the callee to drift apart, which is the very problem I'm trying to fix. A shared holder also gains something for free: if two constants ever end up with the same value inside one switch, the compiler rejects the duplicate label.

The main risk is mapping each number to the right name. Some names don't read like the field they cover. 2083 drives the car's initial registration date but becomes REQUEST_CODE_DRIVER_LICENSE_FIRST_TIME. 2085 and 2087 are car colour and remark, but their names carry a DRIVER_LICENSE prefix. I'll check every value against the literal it replaces, so each case keeps exactly the branch it had. I'll also keep the numeric values as they were. Both ends change together, but any code path that still sends or expects the old numbers would otherwise break silently. Requests outside this set must still fall through to the defaults: no title, a null hint and a limit of 20 during setup, silence after the empty check, and an editor that stays open when saving. In BindCarDeviceGuideActivity, the permission callback compares against a named PERMISSION_REQUEST_CODE instead of 0, and I need to confirm it still resolves to 0 wherever permissions are requested.

Beyond this editor, every place that starts or handles one of these codes has to switch over in the same pass, or the named and bare forms will mix again. That includes AddCarActivity's remaining rows, both change-car flows, the gas list editor, and the capture-code flow. Several comments still quote the raw numbers, for example "request code 2102". Those are worth a look so they don't mislead anyone later.

A test should pin each constant to its former value. For each editor code, it should check that the setup produces the same title, hint, input type and limit, with mileage alone accepting numbers and stopping at 7 characters. It should check that the two date codes open the date sheet instead of the keyboard. It should confirm that an empty save shows the hint, that a filled save returns the text with RESULT_OK, and that an unknown code still returns nothing.